The surface callback code refers to the Flutter renderer type and its members by single-letter names (`e`, `a`, `j`, `g`). It is unclear what each one does. This makes size-change and teardown handling hard to read and review. The renderer and its members should have descriptive names everywhere the surface code uses them. Behaviour must not change.

Right now `surfaceChanged` passes the new width and height to `renderer.a.onSurfaceChanged` only when a renderer exists and the view is not paused. Otherwise the size is dropped. `surfaceDestroyed` clears `surfaceAvailable` first and then calls `renderer.j()` under the same condition. The name `a` is confusing because it stands for a field holding the JNI bridge and also, elsewhere, for the method that adds a listener. I want to rename the type itself to `FlutterRenderer` and give its members real names: `flutterJNI`, `stopRenderingToSurface`, `addListener` and `removeListener`. Adding comments or local aliases at each call site would not do this. With the rename, every user documents itself.

The rename has to be consistent across all users or the project will not compile. That means the `renderer` field on `RenderSurfaceView` and its connect path, the `RendererSurface.attachToRenderer` signature, `SurfaceHost`, `RendererDetacher`, `DispatchHandler`, and the comments that mention the old names. Other users probably exist and still need a look. I leave the control flow alone, including the redundant inner null check, because this change is only about naming. Tests should check three things. First, a size change is forwarded with the same width and height, and is dropped while paused or without a renderer. Second, `surfaceAvailable` ends up false on destroy even with no renderer. Third, rendering stops only when the view is not paused.